The local-record export code no longer builds against the device command layer and the export task base class. DevicePhotoExportTask and several neighbouring callers use names that do not match the real APIs. Examples are localClose2, sendDanaData2, CmdApi, a toDevice extension, a method-style isResumeTask() and old Params field names. The photo export callback is also declared with nullable ints. Everything should compile against the current DeviceCommandUtils and LocalRecordExportTask surface. Photo export, resume, pause and connection close must keep working as before, so users can still export recordings and photos from a device over the local connection.

DevicePhotoExportTask exports one photo file. In internCall it works out the export window. On a resume it starts at params.currentTime and runs to endTime; otherwise it runs from startTime to endTime. It then subscribes via preConnect, flat-maps to DeviceCommandUtils.doStartPlayDeviceVideoSync and, when reception ends, closes the local session once, guarded by isReceiveOver. The trouble is that it calls things by names that do not line up with the real APIs. It calls isResumeTask as a method where Params exposes a property. It calls localClose2, which should be localClose. It uses Kotlin named arguments on doStartPlayDeviceVideoSync, which I expect is declared in Java, so named arguments are probably not accepted. Its callback type, (Int?, Int?, Int?) -> Unit, probably does not match the non-null type the LocalRecordExportTask constructor expects.

I'll fix the names at the call sites rather than add alias methods like localClose2 in DeviceCommandUtils. Aliases would keep two names for one operation, and the other callers need the same renames anyway. I'll switch the start-play call to positional arguments in the order deviceId, startTime, len, fileName, 1, ConnectWay.LOCAL, null. I still need to check that order against the declared signature, because a swapped int would compile silently and export the wrong range. The resume arithmetic and the once-only close stay as they are.

Other places need the same kind of fix. PreConnectImpl needs localClose and pauseLocalExPortSync. LocalRecordProgressViewModel needs the Params names deviceId, systemAlbumDir, dir, startTime, endTime, currentTime and isRetry, and wifiName set as a property. PanoramaDirectModel moves from CmdApi to DeviceCommandUtils; setDevDirection takes the channel last, so that argument order needs care. VoicePresenter needs sendDanaData and G711Codec, and ScopeAlarmViewModel needs buildCmdDeviceInfo. A test should check that a resumed task with start 100, current 160 and end 200 requests length 40 from 160, and that a fresh task uses the whole window. It should also check that localClose is sent at most once per run.